The play card view no longer matches the helper APIs the rest of the app has moved to, so it falls out of step with them. It still loads cover art through the old image fetcher, reaches the playback controller through the old application accessor, and fetches strings through the old resource helper. It also matches the saved playlist position by type and id, while the playback controller now records it by channel id and cursor. The card should use the same APIs as the lock screen, album detail page and playback controller, with rounded-corner cover art, placeholders, toasts and seek restore all behaving as before.

Right now PlayCardView loads the cover through ImageFetcher, chaining cornerRadius(6), a placeholder of lockscreen_default_img, and a scale type taken from an enum with an unclear name, com.b.a.b.a.e.EXACTLY. For non-program songs it loads an empty path so only the placeholder shows. Every access to playback goes through WeiboFmApplication.getPlaybackController(). Toast text comes from ResourceUtils.getString2. When a song is bound, the card restores the saved seek only if the saved holder type, holder id and play index match the playing queue, and it reads the queue's playlist through getType() and getId().

The rest of the app is moving off these calls. LockActivity already uses com.weibo.imageloader.ImageLoader and is switching to ResourceUtils.getString and ImageScaleType from universal image loader. AlbumDetailFragment is switching to getString as well. PlaybackController now saves the play holder with getPlaylist().getChannelId() and getCursor() and checks restore against those same values. If this card keeps comparing getType()/getId() against AppPrefs.getHolderType()/getHolderId(), it compares against values the controller no longer writes from those accessors. Restore would then drift from what the controller decides, and at worst the old names stop existing and the card won't build.

For the image call I'm using ImageLoader, the one the lock screen already uses, rather than keeping a second loader alive for this one view. The chain becomes load(url), setRadius(6), setTransformType(64), setDefaultSize(R.drawable.lockscreen_default_img), and setScaleType(ImageScaleType.EXACTLY). Going through ImageScaleType directly also replaces the opaque enum reference with a readable one. Two points still need a look in ImageLoader. The 64 is probably the transform type that actually applies the radius, so I need to confirm the corners still round. setDefaultSize is being handed a drawable, so I need to confirm it acts as the placeholder despite its name. Both branches keep the same shape, and the non-program branch still passes an empty string so the placeholder shows.

The controller lookup becomes WeiboFmApplication.getPlayer() everywhere in this class. That covers bindSong, syncPlayProgress, updateProgressText and both seek-bar callbacks, and the local variable stays typed as PlaybackController. The null guards and the skip on state 10001 stay exactly as they are. The restore condition keeps its structure and its index comparison, and only swaps in getChannelId() and getCursor(), so it lines up with what PlaybackController writes through savePlayHolder. The timer, menu, like and unlike toasts switch to getString with the same string resources, so the user sees the same text.

Other code probably still calls the old names: getString2, getPlaybackController, getType/getId on the playlist, and ImageFetcher. Those call sites need to be found and moved together, or the old helpers kept until they are. I also need to check that getChannelId() and getCursor() return types compare cleanly against the int and long read from AppPrefs. Otherwise the equality could silently widen or never hold.

A test should cover the restore path end to end. Start playback so the controller saves the holder, then bind the same song in a card and check that the saved seek and duration are restored. Then check that a different index or playlist resets progress to 0. Beyond that, check that a program song's cover and the empty-path placeholder both render with the 6-pixel rounding, that dragging the seek bar still stops playback and seeks to the chosen percent, and that each toast resolves to the same resource text as before.